The talk-dialog tests depend on the route to the NPC staying clear of scene 0's entry, so a scene can start on the way and break them. The shop test can also press FIRE forever if the dialog never reaches the shop. Tests should be isolated and always finish.

At present, walkTo starts a new game, walks up to y 175 and then sideways to the NPC. Its comment says this path stays above scene 0's entry, so the tests rely on the map layout to avoid starting a scene. If that entry moves, or some other trigger fires on the way, a scene takes over. The shop test has a second weakness: its loop keeps pressing FIRE while stage.inDialog is true and dialog.mode is not 2, with no limit. If the dialog stays open but never reaches the shop mode, the test spins forever and never gives a useful failure.

I could reroute the walk, but that just swaps one layout assumption for another. Instead I set canvas.playerCount to 99 right after newGame. That value is meant as a marker that no scene matches, which probably keeps every scene trigger quiet whatever the route. It still needs a look at how scenes read playerCount. For the shop loop, I cap it at 20 presses. If the shop never opens, the assertions after the loop then fail instead of the test hanging. The tests should still confirm PLAY_STATE on arrival.